The storekeeper's goods screen has the backend server address written out in full in every place it builds a request: the selling list, the off-shelf list, the refresh after listing or delisting, and the follow-on load in the combined view. The same address is repeated across many other screens too. Pointing the app at a different server means editing every copy, and one missed copy leaves part of the app talking to the old host. We want every request on this screen to take its host from one shared setting. The loading behaviour must stay exactly as it is now.

Today the fragment stores full request URLs in mURL. The refresh receiver, the setup code that chooses between ONLY_LOAD_SELLING, ONLY_LOAD_NOTSALE and LOAD_SELLING_AND_NOTSALE, and onPostExecute all assign the complete literal address, host and port included, for either the userstore_shoplist action or the down_shoplist action. mURL is not just passed to GetData.GetGoods. LoadGoodsAsyncTask also compares it against those same literals to decide which list to fill, tempSellingList or tempNotSaleList. onPostExecute does the same to choose between processSellingGoods and processNotSaleGoods.

That second use matters most. If I changed only the assignments to a shared base and left the literal comparisons alone, the two would stop matching as soon as the base differs from the old host. Neither branch would run, nothing would load, and the combined mode would still chain into the off-shelf request without ever filling a list. So the comparisons have to be built from exactly the same expression as the assignments. I'll use InternetHandler.SERVER_URL followed by the path that starts at "haoapp/index.php/Interface/port?act=...". That only works if the shared base ends with a slash, and I need to check that wherever it is defined, because a missing or doubled slash would break every request in the app at once.

The comparisons could instead key off a flag, or off just the act parameter, rather than the full URL. That would be sturdier. But it changes the control flow of the task, and the goal here is a mechanical relocation of the host with identical behaviour. So I'll keep the URL-equality structure and only rebuild both sides from the shared base. Each comparison calls equals on the concatenated expression rather than on mURL, as the literal did before, so a null mURL still just falls through both branches.

Points to keep intact: the refresh broadcast still resets pageNum to 0 and hasLoadNotSaleGoods to false. The "&listRows=4" limit is still added only for the selling request in LOAD_SELLING_AND_NOTSALE mode. After the selling page loads in combined mode, the task still switches mURL to the down_shoplist address, resets pageNum, and starts a new LoadGoodsAsyncTask. None of that logic changes, only the way the string is assembled. The assignment in the else branch carries trailing whitespace, and that is harmless.

The same replacement goes through the other screens that hard-code this host: phone lists and phone search, coupons, notices, maintenance info, invitations, store home, goods info, and stowed stores. The new nearby-region screen should use the shared base from the start when it falls back to the getnearregion action. I still need to sweep the rest of the project for any remaining copies of the literal host, since a single leftover would quietly split traffic between two servers.

A test should set the base to a non-default value and then check several things. With ONLY_LOAD_NOTSALE, a refresh requests down_shoplist and fills the off-shelf list. With ONLY_LOAD_SELLING, the selling list is filled without listRows. In combined mode, the first request includes listRows=4 and, once it completes, a down_shoplist request follows with pageNum 0. Each response must land in the matching list and be handed to the matching process method. That pins down that the assignments and the comparisons stay consistent.